The app can ask for several permissions at once, but there is no dependable way to tell whether every one of them is already granted. It should report true only when all are granted, and blank entries in the list should not count against it.

Right now permissions can be requested together through `AppUtils.requestPermissionsWithCallback`, which reports one answer per permission. Callers that only need to know "is everything already granted?" have nothing to ask. I am adding an `AppUtils.hasAllPermissions(activity, permissions)` check. It must fail as soon as any listed permission is missing. An empty string should be skipped rather than treated as denied, because permission arrays are probably built conditionally and can contain blank slots. Treating a blank as missing would wrongly block callers.

The test builds a real `BaseActivity` through Robolectric and grants only CAMERA on the shadow application. It then pins down two things. A RECORD_AUDIO plus CAMERA pair yields false, so one missing permission is enough to fail. An array of an empty string plus CAMERA yields true, so the blank entry is ignored while the granted one still counts.